Connected-device capabilities only say whether a device can play the find-my-Beeline alert. The app cannot tell whether a device can draw the route as a map (polyline) overlay. It needs that to decide whether to send route geometry or fall back to other guidance.

DeviceCapabilities currently holds one flag, supportsAlerts, described in its KDoc as whether the device can play the find-my-Beeline alert. There is no flag for the polyline interface. I add a second Boolean, supportsPolylineInterface, next to it and extend the KDoc so both fields are described. I keep it a plain data class flag rather than having callers look at firmware themselves. The new DeviceState.supports comparison (major, then minor, then hardware, true when equal or newer) is probably where the value gets computed against a required firmware per product, so callers just read a flag.

Adding a constructor parameter without a default breaks every place that builds DeviceCapabilities. Each of those needs a look and must pass the new value explicitly, which is better than silently defaulting to false. Tests should pin down that supportsPolylineInterface follows the firmware threshold. Exactly the required version should count as supported, and one minor below should not. Existing alert behaviour should stay unchanged.